The app's sync responses parse units into their own app-side unit type, while the core networking package already defines a shared unit model. Sync data and tenant sync should decode units with the shared core model, so that unit parsing lives in one place and cannot drift apart.

Today the data variant of SyncDataResponse declares `units: List<UnitDto>`, imported from `networking.models.response`. SyncTenantResponse does the same, and so do the helpers that consume units: `saveUnit`, `map()` and `toUnitModel()`. I want every one of them to take the shared unit model from the core networking package instead. In this file that means changing the import and the element type of `units`. The `@SerialName` keys and the other fields, such as `unitSystems`, stay as they are. I retype rather than keep `UnitDto` with a converter, because the converter would be another hand-kept copy of the same fields.

The catch is that the shared model's `unitSystemId` is nullable, while `UnitModel` and its NOT NULL column require a value. `toUnitModel()` therefore has to unwrap it, and `saveUnit` and `map()` probably need the same check. A test should decode a sync payload with units and confirm that every unit field survives into the shared model. It should also record what happens to a unit that arrives without a unit system.